The short-named forwarding object `b_2` exposes the action button, but not the settings-page rows. Code that only reaches the settings rows through this object has no entry point for the codec/priority dropdown or for the aspect-ratio row. Add forwarders for both so callers can render these rows the same way they render the action button.

Today `b_2` is a thin object with `@JvmStatic` forwarders. Each one passes its arguments straight to a real implementation, as the action-button forwarder does with `app.util.Buttons.actionButton`. The settings rows now live in `widgets.SettingsScreensKt`. That class has `optionPicker`, which draws a title and the current choice and, on a tap, opens a menu of the codecs the format allows for the given kind, or of the priorities when no kind is given. It also has `resolutionPicker`. Callers expect this object to offer short forwarders to them, and probably other compiled call sites resolve them as `b_2.p` and `b_2.q`.

I am adding two forwarders in the existing style. `p` mirrors `optionPicker`'s full parameter list: modifier, title, kind, format, codec, onCodec, priority, onPriority, composer, changed and defaults. `q` mirrors `resolutionPicker`: selectedId, width, height, onRatio, composer and changed. I keep nullability loose, because `optionPicker` picks codec mode from a non-null `kind` and otherwise reads `priority`. A call with a null kind and a null priority would fail inside the picker. That is the caller's contract and not something the forwarder handles.

A test should check that `p` and `q` pass every argument through unchanged, including the changed and defaults masks.